After a filter screen's view is destroyed and recreated, for example when returning from the back stack, the toolbar, apply button and scrolling view it uses still point at the first view. Setup then touches detached widgets and the visible screen misbehaves. They should always refer to the current view.

In FilterDurationFragment, filtersToolbar, buttonApply and scrollingView are declared with lazy over binding. A lazy runs its initializer once per fragment instance and caches the result. A fragment outlives its view, so after onDestroyView and a new onCreateView the cached toolbar, button and layout still belong to the old hierarchy. FiltersBaseFragment probably wires listeners and insets onto these, so the new view never gets them. The old views also stay referenced longer than they should.

I could clear the lazies on view destruction, but Kotlin's lazy cannot be reset. Nullable backing fields would add noise. Plain getters that read binding each time are simpler, and binding already follows the view lifecycle. The cost is one property lookup per read. The catch is unchanged: reading these before the view exists still fails, and the comment needs to say so. tagGroup, trainingsMeta and screenInfo come from nav args, not the view, so they stay lazy. FilterCategoriesFragment and BrivoTroFragment need the same change. A test should recreate the view and check that each property returns the new view's widget.